The games search loader cannot be used: its constructor is private, so no screen can create it, even though its sibling loaders are meant to be built from outside. Its results are also wrong. Each game comes back with its round number and game number swapped. The result cursor can be closed by a lifecycle callback while a background load is still reading it. When the loader has been reset, it still goes on to cache and deliver the list. Search should be constructible, return correct games and never read a closed cursor.

Right now `GamesSearchListLoader` stores the query result straight into `mCursor` and iterates that field inside `loadInBackground`. Since `deliverResult` and the other callbacks close `mCursor`, a cancel or reset on the main thread can close it mid-iteration. I'll read into a local `cursor` instead, copy the rows into the list, close it on the loading thread, and only then assign it to `mCursor`. The field then only ever holds an already-closed cursor, and the callbacks' close calls become harmless repeats. A null cursor has to be guarded, and an empty result still yields an empty list. I considered simply dropping `mCursor` altogether, but the callbacks still reference it. Keeping the field lets me leave them in place. The same read-into-a-local pattern has to go into `GamesListLoader`, `PlayersSearchListLoader` and `PlayersListLoader`, which share the bug.

The row builder calls `new Game(id, tour, partie)`. Going by the field names, the `Game` constructor probably expects the game number before the round, so I'll pass `partie` then `tour`. I'll still check that signature. In `deliverResult`, the early branch that closes the cursor (probably guarded by `isReset()`) falls through afterward. The loader then caches and delivers data it should drop, so that branch needs to return. The comment at the final close no longer describes when the cursor gets closed, so it goes.

The private constructor, with its comment claiming instances only come from inside the class, blocks every caller. It becomes public, as in `PlayersSearchListLoader`. I'll need to check how callers expect to build it.

A test should build the loader with a filter prefix and run a load. It should then check that each `Game` has `partie` and `tour` in the right fields and that the cursor is closed afterward. It should also check that a reset loader delivers nothing.